When the config request fails, for example when the server can't be reached or returns an error without a JSON body, the app crashes inside the config response handler instead of treating it as a normal failure. A failed config fetch should be handled quietly, leaving the app running.

The config handler is a Kotlin subclass of JsonHttpResponseHandler and overrides its three onFailure variants, each only forwarding to super. The overrides declare headers, errorResponse and responseString as non-null. The HTTP library is probably Java and probably passes null for these when there is no response, such as after a refused connection, or when the body isn't JSON. Kotlin checks non-null parameters at the entry of methods that Java can call, so the first null throws before super is even reached. That turns an ordinary network failure into a crash.

I could drop the overrides, since they add nothing beyond super. But they are the obvious place to add failure handling later. So I keep them and only make headers and the response arguments nullable. Throwable stays non-null, because a failure probably always carries one. That is worth a quick check against the library. A test should call each onFailure with null headers and a null body and expect no exception, alongside the existing success cases.